Every caller of `saveToCache` gets a nullable error in its failure callback, so each one has to build its own fallback exception, and their messages differ. The failure callback should always receive a real, non-null error, so callers can simply forward it.

`saveToCache` subscribes to `saveBitmap` and, on a non-loading result, calls `onSaved` if `saved.data?.savedPath` is present. Otherwise it calls `onFailed(saved.error)`, and that error can be null, so `onFailed` is typed as taking a nullable `Throwable`. The Rx error path passes `onFailed` directly and always supplies a real throwable. The null case only comes from a result that has neither a path nor an error. Because of that, each fragment repeats its own `it ?: IllegalStateException(...)`, using three different messages between them: "The picture was not saved", "not saved", "savedFile is null".

I'll change `onFailed` to take a non-null `Throwable` and do the fallback once inside `saveToCache`, using `IllegalStateException("The picture was not saved")` when `saved.error` is null. `onFailed` still serves as the subscribe error consumer. After that, `SegmentationFragment`, `SegmentationEditFragment`, `ImageFilterFragment` and `MagicImageFragment` just forward the error, and their messages become the same. A test should cover a result with no path and no error and check that `onFailed` receives that `IllegalStateException`. It should also check that a result carrying an error passes that same error through unchanged.